Every time the trade market screen resumes, it opens a new RxBus subscription for MarketItem events. That subscription is never registered with RxSubscriptions, so onPause cannot dispose it, and stale listeners pile up. Each pause should cleanly end the subscription made on resume.

In onResume, whenever shouldSubscribe is true, TradeMarketViewModel subscribes to RxBus for MarketItem and keeps the result in labelSubscription. The subscription is never registered with RxSubscriptions. onPause removes it through RxSubscriptions.remove, and that call probably only disposes disposables the registry already holds. So the old consumer probably stays alive after the pause. Each later resume adds another one, and a single MarketItem event then runs the handler several times, holding references to the view model.

The smallest fix is to register labelSubscription with RxSubscriptions.add right after subscribing, inside the same shouldSubscribe block, so the existing remove in onPause has something to dispose. I could dispose labelSubscription directly in onPause instead, but the class already uses the RxSubscriptions pairing, and matching it keeps things consistent. I also need to look at the onPause side to confirm that remove really disposes what it removes. A test should pause and resume several times, post one MarketItem, and check that the handler runs exactly once.